In a meeting on a tablet, the toolbar's More sheet has no Apps entry, so participants can't open the meeting's apps launcher from there. When apps are available in the meeting, More should offer "Apps", and picking it should open the apps launcher page over the meeting screen.

Today ZappLauncherFragment.show takes an activity, a container id and a ZappAppInst. It builds the arguments inline: the instance name under ARG_APP_INST, and LAUNCHER_PAGE under ARG_PAGE_TYPE. It adds the fragment under TAG, and does nothing if one is already there. The meeting side reaches the apps module through a service interface. That service hands back a launcher-arguments Bundle and then asks for the page to be shown with some Bundle, which may be null. So the fragment needs two things: a way to be shown with arbitrary arguments, and a public way to build the launcher's arguments without showing anything.

I'll pull the Bundle construction out into launcherArguments(appInst). I'll add a show overload that takes a Bundle? and keeps the existing once-only TAG check. The old show then just delegates to it, so its behaviour stays the same for current callers. I prefer this over adding a page-type parameter to the old signature, because the service may pass arguments for other start pages later. The new conf service implementation and its registration go alongside. So does the More-sheet item, gated on ZappSupport.isZappAvailable(true). A test should open More with apps available and check the labels include "Apps" in order. Picking it should leave a ZappLauncherFragment under TAG whose start page type is LAUNCHER_PAGE.